WebActivity no longer builds against the current base activity and message model classes: the screen still overrides the layout as a property and passes nulls where those classes now probably expect strings. The article web page, including sharing an article into chat, has to compile and work again.

Right now WebActivity supplies its layout through an overridden `layoutId` property. It builds the shared-article `MyCustomContent` with several nulls and seeds `msgBean` with a `MessageDetailBean` whose first and third to fifth arguments are null. The new `TestFragment` overrides `getLayoutId()` as a function on `BaseVbFragment`. That suggests the base classes now declare the layout as a function, and `BaseVbActivity` probably does the same, so the property override no longer matches anything. The text parameters of `MyCustomContent` and `MessageDetailBean` also probably became non-null, which I still need to confirm in those classes.

I will override `getLayoutId()` to return `R.layout.activity_web`. For the share payload I pass "custom" as the first field, which is my assumption about what the chat side uses to recognise a custom message, and empty strings for the other blanks. In `MessageDetailBean` I use empty strings and keep the remaining nulls, along with the 0 and 24 values. I am not adding null checks at the call sites, because the data classes are what define the contract.

The edge case is the receiving side: anything that tested these fields for null now sees "", so chat rendering needs a look. A test should check that a shared article arrives with title, cover, URL, "art" and the id intact.